The request-queue field in the DYXPApplication class is misspelled as "noHttpRequeste", and it no longer matches its getter getNoHttpRequest. The field should be spelled correctly so the code reads cleanly and searches for the name find every use. Behaviour must stay exactly as it is.

The class keeps a lazily created NoHttp RequestQueue in a private field named noHttpRequeste. getNoHttpRequest checks it for null, assigns NoHttp.newRequestQueue() on first call and returns it. The extra trailing "e" is only a typo. It makes the field look different from its accessor and from related fields like downloadQueue. I'm renaming the field to noHttpRequest and updating every reference inside getNoHttpRequest. The lazy-initialisation logic and the public getter name stay as they are, so callers are untouched.

The field is private, so probably nothing outside this class touches it directly. Still, I should grep the project for "noHttpRequeste" in case reflection, comments or similarly misspelled names elsewhere need the same fix. There is no behavioural change to test. A build plus a quick check that getNoHttpRequest still returns the same queue instance on repeated calls is enough.